The billing repository is built on an in-house connection layer and its own offer, product-detail and purchase types, not on Google Play Billing's types. So the paywall, the offer dialog and the receivers cannot share one repository or hand Play's purchases straight to the entitlement layer. The paywall also has no way to hear purchase updates or to load a source's plans on its own. And the trial-end reminder depends on whether ads are allowed, not on the remote flag the wall uses when it promises that reminder. I want one repository that works directly with Play Billing and keeps these flows consistent.

Today the repository builds a `BillingConnectionHelper` or an `ExtendedBillingConnection` through a builder. It guards the builder with its own null checks on the listener and the pending-purchases option. It routes purchase updates through a `PurchaseUpdateListener` object. Offers come out as `OfferData`, details as `ProductDetailsInfo` and purchases as `PurchaseRecord`, and most state is private. The trial reminder is gated on `app.container.isAdsAllowed()`, an unrelated switch. That mismatch is the visible bug: the wall can promise a reminder that never gets scheduled, or schedule one it never promised.

I'll build the client with `BillingClient.newBuilder`, passing a lambda listener and `PendingPurchasesParams` with one-time products enabled. The library enforces what the old null checks did, so those checks go. The wrapper types give way to `ProductDetails`, `SubscriptionOfferDetails`, `Purchase` and the paywall's own `SubscriptionPlan`, `Selection`, `OfferMatch`, `PhaseInfo` and `PricingPlan` in the model package. Field names follow the library: `subscriptionOfferDetails`, `pricingPhaseList`, `priceAmountMicros`, `billingCycleCount`, `priceCurrencyCode`. `EntitlementSource.onPurchasesUpdated` takes `List<PurchaseRecord>` today, so it must take `List<Purchase>` before purchases can go to it directly.

I want one place to see every purchase update. A private `onPurchasesUpdated` handles an OK result by passing the purchases to `EntitlementSource` with `force = true`. It then arms the trial reminder when `lastOffer` has `trialDays > 0` and one of the purchases contains its `productId`. Only after that does it forward the update to a public `listener` the paywall can set, and it does so even on a non-OK result. `lastOffer` becomes publicly settable so the paywall can record the plan before it launches the flow. The reminder now checks `AppInjector.remoteConfig.isTrialReminderEnabled()`. The `TrialEndReceiver` intent targets the class by name, and I keep request code 8001 and the same intent so a new alarm still replaces the old one.

The old `connect` raced a 7000 ms main-thread timeout against a state listener through a shared `AtomicBoolean`. I'll replace that with an inline `BillingClientStateListener`. An OK setup resets `retryDelayMs` to 1000 and runs `onReady`. A disconnect reposts `connect` after the current delay and doubles it. Any other setup answer schedules no retry, and I'll state that in the KDoc so callers know. For the queries I'll wrap `queryPurchasesAsync` and `queryProductDetailsAsync` in `suspendCancellableCoroutine`, both with type "subs". The purchase query returns null on failure and a list, possibly empty, on success. That matters because `refreshLapseState` treats null as unknown when it builds `TimerState`. A failed details query yields an empty list, so `putAll` leaves the cache as it was.

Several other pieces change with this. `SubscriptionRules.excludedTags` becomes a local set holding "winback" and "wall7d". `isSubscribed` becomes "any purchase with state 1". `LapsedPayerScheduler` becomes `ReminderScheduler`, and `TimerAction.None` becomes `NONE`. `getLegacyOfferPlan` loses the `OfferFilters.isActive` filter, so I should check whether inactive plans could now reach the feed. I'll add `loadSubscriptionPlans(source, ids)`, which returns null while the client isn't ready, and a `BillingRepository` typealias so callers can use that name. Callers that read the old private fields, construct `OfferData`, or rely on the old `SubscriptionPlan` field names (`id`, `formattedPrice`, `trialPeriodDays`) still need a look.

Tests should pin down the following:
- The trial reminder is scheduled only for an OK result whose purchases include `lastOffer`'s product, with trial days above zero, and only while the remote flag is on.
- The paywall listener hears every update, including failures.
- A failed details query leaves the cache untouched, and a successful one overwrites matching ids and keeps the others.
- The purchase query distinguishes null on failure from an empty list on success.
- Retry delays double on disconnect and reset after an OK setup.
- `selectOffer` still prefers tagged offers, then allowed offers with a free phase, and returns null when every offer is excluded.